The workflow-start request leaves the screen locked when it fails. If it ends with a network failure or other throwable, the user sees the generic server error dialog but the window still ignores touch. On a non-2xx reply, the shared error handler receives an object description instead of the server's error text. The same problems affect the sibling API classes that start flexi-form workflows, fetch HSM certificates and set HSM passwords. I want these calls on the standard Retrofit callback and EventBus APIs. Touch must come back on every outcome, and error handling must receive the real status code and error body text.

Right now `InitNormalWorkflowAPI` enqueues its call with an `ApiCallback` and reads an `ApiResponse` from an unclear `unnamed` package. It reaches into fields like `response.body`, `response.errorBody` and `response.response.code`, and posts through an `EventBus` from that same package. `onResponse` clears `FLAG_NOT_TOUCHABLE` before checking success, so both the success path and the HTTP error path leave the window usable. `onFailure` only shows the alert, so a dropped connection leaves the activity unresponsive behind the dialog. The error text is built with `errorBody.toString()`, which gives the object's description rather than the server's message.

I'll switch to retrofit2's `Callback`, `Call` and `Response`, and to greenrobot's `EventBus.getDefault().post`. That means `onResponse` and `onFailure` take the call as their first argument, and the body, code and error body are read through `body()`, `code()` and `errorBody()`. For the error text I'll call `errorBody().string()`. That call can throw `IOException`, so I'll catch it and fall back to the exception message, which means `handleErrorResponse` gets that message, possibly null, when the read fails. The body stream is read only once here, which is fine because nothing else touches it. In `onFailure` I'll clear `FLAG_NOT_TOUCHABLE` before showing the dialog, mirroring what `onResponse` already does. The success path still casts the body to `Root<InitNormalWorkflowResponse>` and posts the same `InitNormalWorkflowResponseEvent`, so subscribers don't change.

The same migration applies to the sibling classes. `InitFlexiFormDataAPI` still uses short names like `e`, `a`, `b` and `BitmapTextHelper.s`, which need to become `enqueue`, `onResponse`, `onFailure` and `createHeaderMap`. `GetHSMCertificates` and `NewAuthPinAPI` each need the failure-path flag clear and the real error body. `GetHSMCertificates` posts two booleans into `HSMCertificatesEvent`, and the order it passes them needs a look against that event's constructor. I also still need to check that the `ApiClient` service interface returns retrofit2 `Call` types, and that event subscribers are registered with greenrobot's bus rather than the old one.

A test should pin down three outcomes. A thrown failure must clear `FLAG_NOT_TOUCHABLE` and show the server error alert. A non-2xx response must pass its status code and the literal error body text to `UiUtils.handleErrorResponse`, with the exception message used when reading the body fails. A successful response must post an `InitNormalWorkflowResponseEvent` carrying the response body to the default bus.